The video upload screen in the module flow still depends on the old media picker and on the old field names of the transcoding-progress layout. Both are being retired across the app; other screens are already moving to the shared picker and the renamed layouts. Until this screen moves too, it will not build against them. The wanted outcome is unchanged behaviour. Picking local videos should still be video-only, multi-select, with no camera and no cropping. It should keep the count and duration limits and show earlier picks as preselected. The transcode banner should still show, reset, report progress and close as it does today.

Today the "choose local" path collects the already chosen items into selectedImages, using each model's filename when present and its path otherwise. It then configures PhotoSelector. Camera, images and crop are off, video is on, and multi-select is on. The call passes maxCount and duration and starts the picker for result with request code 105. The transcoding banner lives in the included layoutLoading binding. The code reaches into it through btnClose, rootLayout, progressView, tvTitle and tvDesc.

The cause is a move away from base.app.media.picker and from the old loading layout's view ids. The shared picker is driven through PhotoPickerBuilder in app.image.picker.util. The loading layout now exposes closeLayout, constraintLayout, progressWave, titleText and progressText. Other fragments are going through the same kind of binding rename, so this is part of a wider layout swap and not something local to this screen. Since view binding produces the field names, the old references simply stop compiling once the layout changes.

I will map each picker option onto the builder. useCamera(false) replaces the camera flag. setVideo(true) together with setMixedMedia(false) should give a video-only picker in place of enableImage false plus enableVideo true. I need to confirm that mixed media off with video on really excludes photos, because the names are not one-to-one. setCrop(false), setMaxSelectCount(maxCount) and setMaxDuration(duration) carry across directly. Multi-select true becomes setSingle(false), setSelectedPaths becomes setSelected, and startForResult becomes start with the same activity and code 105. I could wrap the old PhotoSelector API around the new builder, which would keep this file untouched. But that keeps the retired package alive, so I call the builder directly. For the layout I rename the fields and leave the logic alone.

There are a few edge cases to check. The result for code 105 is still handled in this activity's result callback, and the extra key or list type the new picker returns may differ, so that handler needs a look. Preselection matches on whatever strings sit in selectedImages, which are filenames or paths. I should check that the new picker compares them the same way, or earlier picks will not show as checked. The limit semantics of maxCount and duration also need checking. The image selector's adapter treats a max count of zero or less as no limit, and the builder probably shares that. The duration units should match what the old selector expected.

In the layout code, only layoutLoading fields change. includeRemind.rootLayout stays as it is, since that include is a different layout. The close click still goes to UploadClickListener through closeLayout. Whatever branch inside that listener matches on the view id has to use the new id too, so I need to check it. The bold title, the banner hiding when rlProgress is gone, and the show-then-reset on first progress keep the same flow. progressWave needs reset() and setProgress(int) just like the old view did.

A test should open the local picker and pin down four things: only videos are offered, several can be chosen, the camera entry is missing, and earlier picks come back checked. Returning should deliver the chosen videos through request 105. For the banner, a transcode update from a hidden state should make the layout visible, reset the wave, set the progress count and put the composed text in progressText. Tapping close should trigger the same handling as before.